The share-files host fragment adds its offline fragment by going through unclear internal calls on the activity instead of the standard AndroidX fragment API. That makes it hard to read, and it breaks when those internals change. It should use the normal support FragmentManager and transaction calls, the same way the rest of the app is moving to them.

ShareFilesHostFragment currently builds a transaction as a p1.a wrapped around activity.n(). It then calls h with R.id.fragment_place_files and the offline fragment, and finishes with d(). Judging by the names used elsewhere, h is probably a replace into that container and d is probably a commit. No one can tell that from the names, though. BaseFragment and the various popBackStack callers are being moved to getSupportFragmentManager, beginTransaction, add/replace and commit, so this host should follow the same pattern. I'll import FragmentTransaction, call activity.getSupportFragmentManager().beginTransaction(), then replace and commit.

The savedInstanceState == null guard stays as it is, so a restored host still doesn't stack a second offline fragment. The one thing I can't confirm from the names is the commit flavour: d() might have been commitAllowingStateLoss or commitNow, not plain commit. I should check what p1.a's d() did before settling on commit(). A test should show that one offline fragment sits in fragment_place_files after first creation, and that it is still there and not duplicated after recreation.